DeviceGraph is hard to read because its local variables and parameters have misleading or meaningless names. Any graph node is called `doc`, an incoming edge is named `out` and an outgoing one `in`, and there are names like `dt`, `mn`, `prog`, `engine`, `surface`, `keyLen`, `depth0` and `lookup`. Some casts and locals are redundant as well. I want the class cleaned up so each name says what it holds, which makes the connection and export logic easier to review and maintain. This is a readability cleanup only: the graph that gets built, the feedback handling and the exported output must behave exactly as they do now.

The class wires document nodes into a dependency graph. rebuildConnections collects the top-level, included and auxiliary nodes, resolves each active node's input ports through resolveSource, and connects sources to targets. A cycle through a bypassed plug is dropped, and other cycles either throw FeedbackException or clear the fallback source. The logic is sound, but the names work against the reader. Nearly every GraphNode is called `doc`, even though only DocumentNode instances are documents. isExternal and isSourceNode then test `doc instanceof DocumentNode`, which reads as a tautology.

Some names are worse than vague. In the splitter branch of the export code, the loop over outgoingEdges names its variable `in`. In the plugs branch, the loop over incomingEdges names its variable `out`. Those read backwards, so I'll swap them to `out` and `in` to match the edge direction. In the embedded branch, `out` holds a Section and `inE` holds an outgoing edge; they become `section` and `edge`. Elsewhere I rename by role: `dt` to `info` for ContainerInfo, `mn` to `outlined`, `prog` to `depthAware`, `engine` and `surface` to `embedded` and `section`, `keyLen` to `stageCount`, `depth0` to `sourceDepth`, and `lookup` to `depths`. In rebuildConnections, `p` becomes `descriptor` and the resolved `doc` becomes `sourceNode`, so the connect and entry calls read clearly. The isConnectable javadoc mentions "p null", so that text has to follow the parameter rename.

resolveSource needs care. Its parameter becomes `node`, but the DeviceContainer branch already declares a local called `node`. That local must become `container` or the code won't compile. The ContainerInput branch later declares its own `container`, but the two sit in separate else-if blocks, so they don't clash. `srcCon` becomes `receiver`. The lambda parameter in pruneNonSources also changes from `doc` to `node`; that name is new to the lambda and to the enclosing method.

I'll also remove some noise. The `deviceDocument` alias of the `document` field adds nothing. The method never assigns `document` while running, so using the field directly reads the same reference. The `(SourceNode) null` casts on setSource and setFallbackSource look like leftovers from an ambiguity. They can only be dropped if those setters aren't overloaded with another reference parameter type, so I need to check InputPort before removing them. The `(ContainerTerminal) input` cast in indexOf is the same case. I should confirm indexOf has no overload that a ContainerInput argument would make ambiguous. The split declaration of `parentTrack` becomes one final initialization.

I'm deliberately not touching the control flow. The `ordinal` increment before `continue`, the bypassedEdges retry, the behaviour where a non-null empty listener collection makes feedback fatal, and the disabled-container OUT-to-IN shortcut all stay exactly as they are. I'm also not extracting helpers. That would mix a structural change into a rename and make review harder, and the request is readability, not restructuring.

No other file should need changes. All renamed symbols are locals, parameters or private helpers, and containsNode and resolveSource keep their public signatures, since Java parameter names aren't part of the API. Tests should pin down that nothing changed. Building a graph over a known document should give the same vertices and edges as before. A feedback cycle should still throw with listeners and clear the fallback source without them. A bypassed cycle should leave the port unconnected. Export in OBJECTS and CONNECTIONS modes, including the splitter and plugs paths, should produce the same connections. assignDepths should assign the same depths to non-exported DepthAware nodes.